The sync options entry keeps its "enabled for text" value in a field named `active`. It sets it with `setActive` and reports it through the interface method `isActiveSet`, while the getter is `isEnabledForText`. Readers and callers have to know that "active" means "enabled for text", and that makes merge logic and the setter docs hard to follow. Please make the naming consistent across the interface and its implementation, so the flag, its setter and its "was set" query all use the enabled-for-text name.

In `EntrySetting` the value that `isEnabledForText` returns lives in `active`, with a companion `activeSet` flag. `setActive` stores the value and marks it set, and the interface exposes `isActiveSet`. `merge` copies the value from `other` only when this entry hasn't set it and `other.isActiveSet()` is true. The behaviour is fine. The problem is that one concept has two names, and the setter's Javadoc even refers to a nonexistent `getActive`.

I'll rename the field, flag and setter to `enabledForText`, `enabledForTextSet` and `setEnabledForText`. I'll also rename the interface method `isActiveSet` to `isEnabledForTextSet`, so it matches the getter the interface already has. I could add the new names as aliases and keep the old ones, but that would leave the duplication in place. A straight rename is cleaner. The `limited` field has a similar mismatch with `isEnabledForEmail`, but I'll leave that for now to keep this change focused. `merge` keeps its exact semantics: the value still comes from `other` only when this entry has not set it and `other` has. The Javadoc should name `isEnabledForText` and keep the note that passing null still marks the field set and can cause an unboxing NullPointerException.

Because the interface method is renamed, every other implementation of `Options` and every caller of `isActiveSet` or `setActive` has to be updated. I still need to search the project for those. Tests should check that a fresh entry reports unset with value FALSE. They should also check that `setEnabledForText` marks it set, and that `merge` takes `other`'s value only when this entry is unset and `other` is set.